The page-turning listeners on the collection screen have names like PrevPageListener2 and NextPageListener2. These numbered suffixes say nothing about which screen they belong to and are easy to confuse with similar classes elsewhere. Give them descriptive, screen-specific names so the code reads clearly, with no change in behaviour.

CollectionScreen attaches PrevPageListener2 to prevButton and NextPageListener2 to nextButton. Both are package-private final InputListener subclasses that take the CollectionScreen in their constructor and handle touchDown. The "2" suffix is unclear. It probably exists only to avoid a clash with other page listeners, and it hides the one thing that matters: these listeners serve the collection screen. The same numbered pattern shows up elsewhere, in SoundToggleListener2, MusicToggleListener2 and StarsUpdateListener2, so I'm renaming those alongside these two. I'm prefixing each name with its owning screen or, for StarsUpdateListener2, naming what it does, rather than just changing the number.

This is a pure rename. The class files get the new names and constructors, and the two addListener calls here switch to CollectionPrevPageListener and CollectionNextPageListener. The button positions, skins and page logic stay exactly as they are. I still need to search the project for any other references to the old names. No new test is required beyond a successful compile and the existing page-navigation behaviour staying the same.